In QuickBalanceAuraRenderer, the easing helper is named `smootherStep`, but it computes the ordinary cubic smoothstep, 3t² − 2t³. Anyone reading the aura containment code could take it for the quintic "smootherstep" curve. The helper's name should match the curve it actually computes.

The private helper clamps its input to [0, 1] and returns t·t·(3 − 2t). Its Javadoc already describes it as 3t² − 2t³ and gives sample values: 0.25 → 0.15625, 0.5 → 0.5, 1 → 1. That is the standard cubic smoothstep. "Smootherstep" usually means the quintic 6t⁵ − 15t⁴ + 10t³, so the name misdescribes the easing. I considered switching the body to the quintic so it fits the name, but that would change the containment timing that the nearby comment spells out. Renaming keeps the behavior identical.

The containment calculation is the only caller in this file. Since the method is private, nothing outside the class depends on the name, so renaming the declaration and that one call is enough. Output doesn't change at all. If there is a test, it only needs to pin the documented sample values and the clamping at both ends of the input range.